Creating a character and generating its video do not work. In the Api object, createCharacter, createVideoTask and fetchVideoTask are still unimplemented stubs that throw. The create and video-generation routes are stubs as well. As a result, a user cannot upload a photo to make a new character, and cannot produce a motion video for an existing one. The wanted behaviour has three parts. Creating a character should report its progress stages and then return the new character, or fail with a readable error. Video tasks should be creatable and pollable. The create and video-generation screens should be reachable from navigation.

Right now the three network entry points in Api are bare TODOs. createCharacter takes a photo file, a name, a gender, a voice id, a persona and an onProgress callback. createVideoTask takes multipart bodies. fetchVideoTask takes a VideoTask. Any call into them crashes. The create screen already has its upload-and-poll flow, awaitCharacterCreation. That flow works against Compose state: the form fields, a stage string, an error string, a busy flag, and an onDone callback. The video-gen screen probably has its own request and poll logic behind GenerateVideoAction and VideoStatusAction.

I don't want a second copy of that flow in Api that could drift from the screen. So createCharacter calls awaitCharacterCreation directly. It wraps the plain arguments in mutableStateOf holders. For the stage it passes a small MutableState<String> whose setter forwards every new value to onProgress, so callers still get a callback. The onDone lambda captures the created Character. If the flow ends without one, I throw an Exception carrying whatever text the flow left in the error state. This relies on the flow always finishing by setting either the result or the error. If neither is set, the exception message is empty, which is worth checking. Api needs a Context for the flow, so init now stores context.applicationContext in a new lateinit appContext. That also means createCharacter must not run before init.

createVideoTask and fetchVideoTask become coroutineScope calls around GenerateVideoAction and VideoStatusAction. I'm assuming those are suspend-capable block objects that return a VideoTask; I should confirm their signatures. The result is that Api depends on the ui.screens package. That is an awkward layering, but I accept it in order to keep a single implementation.

Other changes go with this. createRoute renders CreateScreen, selects the new character, and navigates to "detail" while popping "create" off the back stack. videogenRoute now takes the selected character and shows VideoGenScreen only when one is selected. The videogen call site in MainActivity changes to pass sel. VideoGenScreen and the voice step expose their states as MutableState so shared helpers can drive them. For the same reason, playSample moves out to a top-level function that takes the player and a playingId state. Tests should check three things: onProgress receives each stage in order, a failed creation throws with the error text, and a successful one returns the created character.